The activity's button handlers each write a result string to a file with a FileWriter, but the writer is never closed. The data can stay in the writer's buffer and never reach the file, and each press leaks an open file handle. Anything that reads these files afterwards may find them empty or cut short. I want every one of these write paths to release its writer once the text is appended, so the file holds the full written text. Error handling should not change: a failure still prints its stack trace and the handler returns normally.

In this activity the same pattern repeats across many handlers. One builds a string, such as a date text, a duration like "6分14秒374", or a computed result with a fixed numeric suffix. It opens a new FileWriter on fopen, calls append with that string, and catches IOException by printing the stack trace. Some handlers append to dataTime or needToWrite with a constant. Others sit inside a nested block and append result on its own. In every case the writer goes out of scope still open.

The cause is plain. FileWriter buffers characters through its encoder, so append alone does not ensure the bytes reach the file. Without flush or close, the text may be lost when the writer is collected. Also, nothing releases the file descriptor, so repeated presses pile up open handles until finalization, if it ever runs. The comments describe the expected file contents, for example "-4314-01-017314" and "2.78993". Those contents only hold if the writer is actually closed.

The smallest fix that matches the existing style is to call fw.close() right after each append, inside the same try block. close flushes first, so one call covers both the lost data and the leaked handle. Try-with-resources or a finally block would be more robust, because close would run even if append throws. But that means restructuring every handler, and a comment states that on error the exception is printed and dropped and the method returns normally. Closing inside the try keeps that behavior: an IOException from append or from close goes to the same catch and printStackTrace. I accept that if append throws, that one writer is still not closed. That is a narrower leak than today, and the success path is the one that matters for file contents.

Edge cases: close can itself throw IOException while flushing. Since it is inside the try, it lands in the existing catch, and the void method still returns normally. FileWriter is created without the append flag here, so each write truncates the file. Closing does not change that, and whatever each handler writes stays the same text as before. I have to be thorough about coverage. Every FileWriter construction in this class needs the matching close, including the ones nested deeper inside inner blocks that write only result. Missing one would leave the bug in exactly that handler.

Other activities in the project probably use the same write pattern and should get the same treatment. I'll search for FileWriter usages across the code base. Nothing else in this class needs to change, because the string building and the fopen targets stay the same.

A test should trigger each handler and then read fopen back. It should check that the file holds exactly the expected text, such as the date plus "7314", or "6分14秒374" for the duration case, rather than being empty. Triggering a handler many times in a row should not exhaust file descriptors. A test that forces an IOException, for example with an unwritable path, should confirm that the handler still returns without propagating the error.